When adding a device that needs approval from an active phone on the account, the pairing code disappears from the screen while approval is pending. That leaves the user without the code the phone asks for. Separately, after finalization succeeds, device re-enrollment stays held even though the security permissions are already granted.

In the branch that waits for the active phone, the state update moves to DeviceAdditionStage.STARTING, starts polling and shows the "verifying with active phone" message. It also clears pairingRequired, pairingCode, pairingUri and pairingCodeLength. The comment says this is so an old code doesn't show during approval. In this flow, though, the code comes with the current status, and the active phone needs the user to read it off this screen. So I'll stop clearing those four fields and keep the status's pairing details. A test should check that after this transition the code and URI from the status are still in uiState.

After finalization, where the device description is applied, nothing releases the re-enrollment hold. Finalization runs behind the permission gate, so I'll call RestoreReenrollmentManager.releaseDeviceReenrollmentAfterSecurityPermissions there. I'll guard it with CriticalPermissionManager.allCriticalRequirementsGranted, because a permission could have been revoked in the meantime. Tests should cover release when everything is granted and no release when something is missing. Whether that release method already exists elsewhere still needs a look.